The helper that sets the slide-in duration on the player panels is called `c_2.r`. Its name tells a reader nothing, so every screen that animates a panel is hard to follow. It should get a descriptive name that says it applies a duration to an animation. Every call site should keep the same behaviour.

In TajweedRuleOfTanweenActivity, the method that slides `binding.rlRoot` in first builds a TranslateAnimation and then calls `c_2.r(transAni, 250L)` before `startAnimation`. All the call does is set the animation's duration. The names `c_2` and `r` are unclear to anyone reading the activity, and the same pattern repeats across the other Tajweed screens and MoodDuaActivity. I want to rename rather than replace the call with `transAni.duration = 250L`, because the helper may do more than a plain setter. I haven't checked its body, so a rename is the least risky choice.

This is a project-wide rename. Every import of `com.mbridge.msdk.advanced.signal.c_2` and every fully qualified call has to move to the new name. That includes TajweedShortFormActivity, which passes `250` rather than `250L`, so the parameter type must still accept that literal. The 250 ms value stays the same everywhere. A compile of all modules is the real check. A simple test could confirm that the renamed helper leaves an animation with `duration` equal to 250.